The list item for access entities refers to its null-check and data-binding helpers through short, unclear names such as l_2.g, l_2.e and f_2.a. A reader cannot tell from them that they check parameters for null or bind an inflated view. Other list items in the app are moving to the standard Kotlin intrinsics and AndroidX data-binding names. This item should use those readable names too, so the code is easier to follow and matches its neighbours. Its behaviour must not change.

AccessListItem takes an EntityWrapper in its constructor. It checks that the argument is non-null, then derives a stable item id from the cached count, falling back to the entity id. bindViewHolder checks holder and payloads, calls the base class and passes the model to the holder. createViewHolder checks the view and binds it through f_2.a. It then asserts the binding with l_2.e and casts it to ViewAccessListItemBinding. The imports kotlin.h0.d.l_2 and androidx.databinding.f_2 do not say what these helpers do, and that is the whole problem.

I am switching the imports to kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil. Each call gets its descriptive name: checkNotNullParameter for the argument checks, checkNotNull for the binding result, and bind for the view. The parameter-name strings ("entity", "holder", "payloads", "v") stay the same, so any exception messages built from them keep their text. The id logic and the cast to ViewAccessListItemBinding stay as they are. I am keeping this mechanical rather than rewriting the checks as plain Java null tests, so the runtime behaviour and the exception types stay the same.

The equals method still calls Intrinsics.c. BaseAdapter already uses areEqual for the same comparison, so I need to check whether c resolves on the renamed class or should become areEqual as well. Sibling items such as BannerItem, AdvertisingItem and AlphabeticDividerItem are being converted alongside this one, and some of them still mix old short method names with the new class name. Those need a look so the whole module compiles. A test should confirm that the item id comes from the entity id when the cached count is 0 and from the count when it is 7. It should also confirm that equal models give equal items and that createViewHolder fails on a view without a binding.